When the cluster file is shorter than the data set, or a line's first token is not an integer, reading the cluster assignments into CalculateGeneticDistance throws before the reader is closed. The file handle is then left open, which can block later writes or deletes and pile up handles across repeated runs. The reader should always be closed, whether or not parsing succeeds, and the exception should still reach the caller as it does today.

Right now the loop walks data.enumerateInstances(). For each instance it reads one line from bf, tokenizes it on commas and parses the first token as the cluster index. It then builds a new Instance with that index appended as the last value and adds it to newData. bf.close() runs only after the loop ends normally. The comment already says a short file gives a null line, so the StringTokenizer fails. A non-numeric token makes parseInt throw as well. Either way, the close is skipped and the reader leaks.

The smallest fix is to wrap the whole loop in try/finally and move bf.close() into the finally block. A catch here would swallow the failure, which changes behaviour and hides a bad cluster file. Callers probably rely on the exception propagating, and one of the sibling classes mentions it being caught below. Try-with-resources would also work, but bf is opened earlier in the method, so a finally around the loop is the least disruptive change. The loop body stays the same apart from indentation. Extra trailing lines in the file are still ignored, and setClassIndex still runs afterward on the success path.

The same pattern appears in the NaiveBayes-based CalculateGeneticDistance and in crearDatosMulticlase around new Instances(fr), so I'm applying the same guard there for consistency. A test should feed a cluster file with fewer lines than instances. It should check that the exception still surfaces and that the reader is closed, for example by wrapping it in a reader that records close().